The custom e-book reading screen always opens a book at its first line. Someone who reads part of a long book, leaves, and comes back has to scroll to find their place again. The wanted behaviour is that a book reopens at the line the reader left it, and that each book keeps its own place. Separately, the code that loads and shows the e-book is split across unrelated places, including a catch-all runnable class. Loading and restoring the position should live with the reading screen itself, so the flow is easy to follow and test.

Today the reading screen's lines reach the adapter through `STAICardCustomEBookReadAct.processEBook`. It reads the whole file and calls `setList`, but never restores a position. The view model also pages the file. It keeps a `BufferedReader`, posts 50 lines at a time to `resultState`, and the activity calls `readMore` when the list hits bottom. Meanwhile this runnable dispatcher, `r_2`, has two task codes that already do what is wanted. Task 27 reads the file line by line off the UI thread and hands the list to task 28 on the UI thread. Task 28 sets `adapter.items`, notifies, and scrolls to the position and offset stored in `SpUtil` under keys suffixed with the current model's id.

That path leans on members such as `currentModel()`, `viewBinding()` cast to `EBookReadBinding`, `recyclerView` and `adapter.kind`. These don't match what the activity now uses: `getBookModel()`, an `EbookReadBinding` with `rvContent`, and `mAdapter`. So I suspect tasks 27 and 28 are effectively unreachable. I still need to confirm nothing constructs `r_2` with those codes. The `kind` switch in 28 is also pointless, since both branches do the same thing.

Rather than wire the screen back into `r_2` by task number, I'll put the read-then-restore logic directly into `processEBook`. That function already runs off the main thread and has the activity's own binding and adapter in reach. Then I'll delete cases 27 and 28, along with the imports only they used: `LinearLayoutManager`, `SpUtil`, `STHUD`, the activity, `EBookReadBinding`, and the `java.io` readers. Paging has to go too. Restoring a stored position inside a list that only holds the first 50 lines can't land past line 50. So the view model stops paging and just posts the file's local path, or null, to `resultState`. The bottom-of-list scroll listener in the activity goes away with it.

The behaviour I keep from task 28 defines the edge cases. A missing file makes `FileReader` throw out of the reading function, as before. The `!!` on the book model throws if none is set. Scrolling is skipped when the layout manager is null or the stored position is negative. Both keys default to 0, so a first open starts at the top. Keys carry the model id, so books don't share a place. Hiding the loading HUD must still happen once the lines are shown. Where the position and offset get written when the reader leaves still needs a look. If nothing saves them, restoring them does nothing.

The test should load a long book (the existing one uses 120 lines) and scroll partway. It should then leave and reopen the screen, and assert that the first visible line's text is the line left, not line 1. A second book should open at its own stored place. A small helper that reads the first visible item's line text from the layout manager keeps those assertions direct.